Two things go wrong on the compose screen. If I select text by dragging backwards, from the end of a word toward its start, a text plugin gets the wrong selection, and its result does not replace the selected text as it should. Typing a mention prefix can also list the same screen name twice in the suggestion row. This happens when a saved name starts with the prefix and also contains those letters again later. A backward selection should behave exactly like a forward one, and each matching name should appear only once. Both issues make the compose screen feel broken.

In TweetActivity, the selected text and the plugin replacement most likely come straight from the editor's selection start and end. A backward drag leaves the start larger than the end. If the code takes a substring or replaces a range from start to end without ordering the two, it returns the wrong text, or none, or fails. The fix I want is to take the smaller and larger of the two bounds before reading or replacing. Swapping the bounds at selection time would hide the problem in one place only, and the other callers need a look too. The test sets "hello world", selects from 11 back to 6, and expects getSelectedText() to give "world". It also expects processText("X") to give "hello X", so the text before the selection survives and nothing is left over.

For mentions, showAutoCompleteCandidates probably builds its list from more than one match rule. One rule might be a prefix match and another a contains match, or there might be a loop that adds a name for each place it matches. Then "bob" qualifies twice for "b". The cleanest fix is to collect the candidates into something that keeps insertion order but drops repeats, so the ranking stays as it is. Stopping at the first hit would also work, but that needs checking against how the matches are sorted. The exact matching rule still needs a look before I pick one.

The second test saves just "bob" through ScreenNameDao and opens the compose screen. It calls showAutoCompleteCandidates("b") and asserts that autoCompleteLinearLayout has exactly one child. This pins down deduplication, not just that some candidate appears. To support the tests, the test class needs the ViewGroup and Collections imports and access to ScreenNameDao.